The `create` method in `ApiCall` is cluttered. It copies each field into a temporary local and then assigns each new instance to a throwaway variable before returning it. This makes a simple dispatch on `kind` harder to read and review. It should read directly, and its behaviour should not change.

Right now `create` copies `kind`, `input`, `requestBuilder` and `client` into locals such as `currentKind` and `tempClient`. It then switches on the copied kind and, in each of the four branches, builds a new `ApiCall` into a named variable like `apiCall1` only to return it at once. The copies add nothing. The fields are read once at the top and then used unchanged, so reading them directly in each branch gives the same values, unless another thread writes them during the call, which probably does not happen here. I am going to switch on `kind` directly and return `new ApiCall(client, continuation, requestBuilder, input, (byte) n)` straight from each case.

The argument order has to stay exactly as it is, with `client` first, then the continuation, `requestBuilder`, `input` and the kind byte. The default branch still passes 3, so any kind outside 0 to 2 keeps mapping to 3. Nothing outside this method needs to change. A test should check that each kind value, plus one unexpected value, produces an `ApiCall` with the matching kind and the same captured fields.